The coroutine piece tests check more than behaviour. Besides equality, per-thread handler identity and continuation results, they also assert on stored fields: the context key, the thread a loop handler records, and the completion a continuation holds. These checks tie the tests to how the classes store their state. The tests should check only observable behaviour, so that the internals can change freely.

Right now the NamedContext test compares `new NamedContext("io").key` against `NamedContext.Key`. The loop-handler test casts the result of `CurrentHandlerHolder.getCurrent()` to `ThreadLoopHandler` and reads its `thread`, both for the current thread and for a spawned one. The continuation test reads `iterating.completion`. None of these is behaviour a caller depends on. The surrounding assertions already cover what matters: equality and hashCode, one handler per thread with a different one on another thread, and the labels and results that `l(...)` returns. The field checks only hold those classes to their current layout. They are probably about to be trimmed or hidden, as in the other test suites that drop similar holder-field checks.

I drop just those four assertions and leave the rest of each test alone, and I avoid swapping in reflection. The cast to `ThreadLoopHandler` goes too, so the test no longer assumes the concrete handler type. What the tests should still pin down is that `getCurrent()` is stable within a thread and differs across threads, that contexts compare by name, and that the continuation output strings stay exactly as asserted.